Deleting a user that still has associations is refused, yet the user's domain access records are removed first and stay lost. Domain associations should be removed only once the user is confirmed deletable. Separately, an unauthorized user command currently logs a warning but returns silently, so the caller believes it succeeded. That case should fail visibly instead.

In the delete path, once `UserMgmtDBHelper.getUserOid(id)` returns an oid, the code immediately calls `IUserDomainAccessService.deleteByUserOid(userOid)` inside a try/catch that only logs on failure. Only afterwards does it ask `IAssociationHelper57.canEntityBeDeleted(userOid)`. If that check says no, the BOM object survives but its domain access rows are already gone, leaving the user partially dismantled. I'll move the `canEntityBeDeleted` check ahead of that call and put the domain-access removal inside the branch, just before the BOM query on `OWUser` by `UserId`. Keeping the existing try/catch and its warning preserves current tolerance for domain-cleanup failures.

In the user-command method, the else branch for an unauthorized caller only calls `log.warn`. I'll keep the warning and then throw an Exception saying the command isn't authorized for that user. Callers of this method probably need a look to make sure they propagate or handle it. Tests should check that a non-deletable user keeps its domain associations, that a deletable one loses both, and that an unauthorized command throws.